The confirmation code view still imports Disposable, Observable and a tick observer from older in-house packages. The rest of the project is moving to RxJava 3. This view's countdown subscription needs to work against the RxJava 3 types and the project's current helpers, so the view builds and the ticking toggle keeps working.

ConfirmationCodeView builds an interval-style Observable, stops it with takeUntil once the value reaches 100000, and routes it through ioMainObservable. It then subscribes a TickObserver bound to the view. Those types come from app.disposable, reactive, rxutils and viewhelpers, which are probably the legacy wrappers being retired. I am switching the imports to io.reactivex.rxjava3 Disposable and Observable, and to the ioMainObservable extension in app.torsafen. The subscriber becomes ConfirmationToggleConsumer<Long>, taking the view as before.

I am using the existing consumer class instead of inlining a lambda at the subscribe site. That keeps the toggle behaviour in one reusable place and matches how the old observer was passed. Its generic parameter has to be Long to match the tick stream. I still need to check that ConfirmationToggleConsumer does what TickObserver did, and that the Disposable field is stored and disposed the same way. A test should check that ticks toggle the view on the main thread and that the stream ends at the takeUntil bound.